Switching the month in the rollback earnings screen feels sluggish when a request is already in progress. The screen waits for the old month's response to come back, throws it away, and only then asks for the newly picked month. On a slow connection the user stares at an empty list for two round trips. Picking a new month should drop the outstanding request right away and start loading the chosen month immediately. Results from the previously selected month must still never end up in the list.

Right now getData sets a loading flag before calling refundFlowRecord. When the time picker confirms a new year and month while loading is true, it clears listData, resets PAGE to 1 and sets reloadPending instead of fetching. Both onSuccess and onFailure first call finishRefreshAndLoadMore and clear loading. If reloadPending is set, they clear it, call getData again and return without touching the list. This keeps stale data out of the list, but the stale request still runs to completion and holds up the real one.

I'd rather abort the outstanding request. getData passes the activity as its first argument to refundFlowRecord, so the request is probably tagged with it. Calling OkGo.getInstance().cancelTag(RollBackEarningActivity.this) in the picker callback, before the list is cleared, should cancel it. getData can then be called unconditionally, and the loading and reloadPending fields and their handling in both callbacks go away. This is simpler than queuing behind the old request and saves a round trip. cancelTag cancels every request carrying that tag, so I still need to check whether anything else on this screen shares the tag and would be cut off by a month change.

Edge cases depend on how a cancelled request reports back, which I still need to confirm in BigHttpUtils. If cancellation reaches onFailure, it calls finishRefreshAndLoadMore, which is harmless. Its PAGE-- only runs when PAGE > 1. If that happens synchronously inside cancelTag, the following PAGE = 1 resets it anyway. If it arrives later, PAGE is already 1. What worries me more is a late onSuccess from a request that was not actually stopped. Without the reloadPending guard, it would parse the old month's body into the freshly cleared list. I need to verify that a cancelled OkGo call never delivers a success callback. A pull-to-refresh or load-more in flight during a month change is covered the same way, since it shares the tag.

A test should pick a month while a request is outstanding. It should check that exactly one new request goes out right away with the new month and PAGE 1, and that the list shows only the new month's rows. It should also check that the refresh and load-more indicators stop, and that PAGE ends at 1 even if the cancelled request fails.